The search screen's Java result and ad callbacks do not build because they rely on helpers that are missing. After a granted result, the typed search should run again. Once the interstitial closes, back should leave the screen normally without showing the ad again.

The search screen's result callback, SearchResultListener, is being moved onto the AndroidX ActivityResult types. On an OK result it still needs something to call, and the NullChecks helper it used is gone. The ad path needs a way to run the plain back navigation once the interstitial finishes. SearchActivity's own onBackPressed probably shows the ad first, so calling it again would loop. The other screens (BlockActivity, ImportContactActivity, MainActivity) are getting the same kind of JvmStatic companion entry points. To keep the callers consistent, I'm putting these on SearchActivity's companion rather than in a separate utility object.

The OK handler runs contactViewModel.search with the trimmed text of SearchEdit, so the edge cases are empty input and input with spaces. A private plainBackPressed calls super.onBackPressed, and a static handleResult exposes it. A public createViewBinding gives the result tasks the binding. I still need to check that contactViewModel can be reached from the companion. A test should pin that an OK result searches with the trimmed query, that other result codes do nothing, and that handleResult leaves without triggering the ad.